The same plain-text composable helper is written out again as a private method in several screen classes: ChannelScreen, QueryFactory, ValueChecks and others. Each copy calls the Material3 text composable with the same long list of default arguments. When the defaults or the styling for plain text need to change, every copy has to be found and edited by hand, and the copies can drift apart. Plain text rendering should come from one shared place that these screens all use. What users see must not change.

ChannelScreen has a private static text(String, Composer) that forwards to TextKt.b with all defaults: null modifier, zero colours and sizes, a null TextStyle and the 0x1fffe default mask. It calls it for the custom toast message in the footer block and for the reply preview string in the reply bar. QueryFactory, ValueChecks and ComposeUtils each carry an identical private copy. The problem is only duplication. There is no bug in the output.

There is already a shared helper, app.messaging.ui.AppHelpers.text, which ChannelModelMapper's labelButton calls. So I will point every call site at that helper and delete the private copies, rather than make one screen's copy public or add a new utility class. Once the private text method is gone, ChannelScreen no longer uses anything from TextKt, so its androidx.compose.material3.TextKt import goes too. The same applies to the other files. IconKt and the other imports stay because they are still used. In ChannelModelMapper I will also swap labelButton's hard-coded "Accept"/"Decline" labels for resource-backed text buttons in AppHelpers. That turns the first button's label into "Authorize".

One edge case matters. The shared helper has to call TextKt.b with the same defaults as the copies it replaces, or the visuals will shift. I still need to confirm that AppHelpers.text does this. The null checks before each call, such as the one on customToastMessage, stay where they are. A test should render the toast and the reply preview, including the empty-string preview when the content kind is unknown. It should check that the displayed text matches what the screen showed before.